The simulation of a business-process diagram always runs without any input or resource configuration, so the user cannot say how many process instances to start or how many resources are available. The statistics it shows are therefore fixed and of little use. Before a run, the user should be asked for the number of instances and the number of resources, and should be able to cancel. Tasks can now carry a duration and a cost. If one of those values is not a whole number, the run should report that to the user instead of failing with an unhandled exception.

Today `simulate` finds the first diagram whose type is "BusinessProcessDiagram". It builds a `ProcessingModel` around a `ProcessOwner` with a null configuration, attaches a `ProcessStatistics` as base controller, and runs the control group straight away. Nothing the user chooses reaches the run, so every simulation of a given diagram looks the same.

I want to ask for two counts in one dialog before building the model. A pair of `JSpinner`s on a two-column `GridLayout` panel inside `JOptionPane.showConfirmDialog` keeps this in the same style as the result dialog that already follows. Each spinner uses a `SpinnerNumberModel` with an initial value of 1, a range of 0 to 10000 and a step of 1. The spinners let me read integers directly instead of parsing free text. Anything other than OK returns without running. That covers both Cancel and closing the window. The values then go into a `SessionConfig` built from an `InputGroupSource` and a `ResourceGroupSource`, which replaces the null. Zero is allowed for either count, so I still need to check that the simulation copes with no instances or no resources. The labels "Instances" and "Resources" go through `Localizer` and probably need entries in the translation resources.

Tasks now take duration and cost as free strings in the specification dialog, so a run can meet a value that does not parse. I expect that to surface as a `NumberFormatException` from the control group. I catch exactly that exception around `run()` and show a message that names the problem, with the exception text appended, rather than letting it escape into the event thread. I keep the catch narrow so that other failures still show up as real bugs. After a failed run the statistics dialog must not appear, so the handler returns.

A test should pin down four things. Cancelling the dialog runs nothing. The chosen counts reach the session configuration. A task with a non-numeric duration leads to the message and not to the statistics dialog. A diagram that is not a business process is still skipped as before.